The matching screen doesn't build. Its ButterKnife field bindings give no view IDs, and its charge-success event import points at a package where the class doesn't live. The screen needs to compile and bind its banner, loading image, stop-matching text and status bar again.

In MatchingFragment, every @BindView annotation on mBanner, ivLoading, tvStopMatching and statusBarView has no argument. ButterKnife needs a resource ID for each one, so none of these fields can be bound. The import of ChargeSuccessEvent also names com.mt.hook.event.model, but the event lives directly under com.mt.hook.event, next to StatusHolder. I'll give each field its layout ID: banner_cover, iv_loading, tv_stop_matching and status_bar_view. I'll also point the import at the event package. The ID names need a check against the fragment's layout.

The same missing-ID problem is in several other activities, fragments and RechargeDialog, so I'll fix those too. RechargeDialog posts a RechargeSuccessEvent through an unclear method k. It should post ChargeSuccessEvent with post(), so this fragment's subscriber receives it. A test should inflate the fragment and check that each bound view is non-null. It should also check that a posted ChargeSuccessEvent reaches the subscriber.